The nominee options dialog in ProfileDialogClickListener looks up its close icon, delete and edit labels, and two input containers by id. Each lookup result is held as a platform-typed value with no declared nullability. If a view is missing from the layout, the failure shows up later and far from its cause. The lookups should fail immediately when a view is absent and should be typed non-null.

Right now the dialog inflates its layout and calls findViewById for iV_close_img_nominee_adp, tV_delete_nominee_adp, tV_edit_nominee_adp, lL_three_input_adp and rL_two_input_adp. It stores each result as a platform type, so Kotlin neither checks nor declares whether the value can be null. A renamed or missing id would surface later as an NPE at some listener or visibility call. Adding `!!` at each lookup makes the assumption explicit. It turns each local into a non-null type and makes a missing view fail right at the line that names the id. I prefer this over a `?.` chain or `requireNotNull` with a message, because the same one-token form is going into the other dialog builders in this pass (HoldingsFragment, the mandate form activities, InvestProfileClickListener), and keeping them alike matters more than custom messages.

Behaviour with a correct layout is unchanged. Only where a missing view fails moves. The existing `alertDialog != null` check is a separate concern and stays as is. A test should inflate the nominee dialog layout and confirm that all five ids resolve, so that a layout edit breaks the test instead of the screen.